Every Robolectric screen test has to repeat the same annotation naming the app's application class. That is noise, and it is easy to forget in a new test class. All these tests should run under the app's real application without each class having to declare it.

Right now UserFeedbackActivityTest carries @Config(application = AppTinkerApplication::class). So do AccountPwdActivityTest, UserStatisticsActivityTest, ClearRAMActivityTest and DataManagerFragmentTest. Each one imports both AppTinkerApplication and Config only for that annotation. The task-report test I'm about to add for the task list would need the same line. Keeping a per-class override when every test wants the same application is duplication, and it drifts if the application class ever changes.

I'd rather drop the annotation and its two imports everywhere, leaving a bare @RunWith(RobolectricTestRunner::class). The application then comes from one central place. That is probably either the application declared in the merged manifest, which Robolectric uses by default, or a shared Robolectric configuration for the test source set. I still need to check which one actually yields AppTinkerApplication, and set it up if neither does. Otherwise these tests would quietly start under a different application and skip whatever initialisation ScreensTestSupport and the database DAOs rely on.

The check that matters is that the annotation-free classes, including the new report test, still reach their activities. The sign-in helpers, MainDbDao and BusinessServer should behave as they did before.